The person home screen still calls the retired status-bar helper and old utility names, such as the dp conversion, the toast by string resource and the VIP intent getter. The shared libraries now expose renamed equivalents, and sibling screens such as the dubbing preview, show detail and guide are moving to them at the same time. Left alone, this screen will stop building once the old names go away. It should use the current library calls. Status-bar tinting, dark or light icons, toolbar padding, the title height, medal sizing, the blacklist toasts and opening the VIP page must all behave exactly as they do now.

Today FZPersonHomeFragment imports `SystemBarHelper` from the old viewHelper package. It uses it to pad the toolbar by the status bar height. It also uses it to tint the status bar black or transparent and to switch to dark icons as the app bar collapses, and to size the title layout when the blacklist panel shows. Alongside that it calls `FZUtils.dp2px` for the medal icons and the title height, `FZToast.show` with a string resource for the blacklist add and remove messages, and `mVipProvider.getVipIntent` when the VIP badge is tapped. The same fragment already uses `FZSystemBarUtils` for `canDarkIcons` and `setStatusBarLightFont`, so the screen currently mixes two helpers.

The need is an API rename across the libraries. Sibling screens move from `SystemBarHelper` to `FZSystemBarUtils`, from `dp2px` to `dpToPx`, and from `FZToast.show` to the explicit `showShortToast` and `showResToast`. On the VIP provider, `getVipIntent` becomes `createVipIntentWithMode`. This fragment has to follow, or it probably won't compile once the old entry points are removed.

I'll map each call one to one and leave the logic alone. `getStatusBarHeight` stays the same name on the new class. `tintStatusBar(activity, color, 0)` becomes `setStatusBarColor(activity, color, 0)`, and `setStatusBarDarkMode` becomes `setStatusBarDarkFont`. That pairs with the `setStatusBarLightFont` call already in the other branch. The toasts here pass `R.string` ids, so `showResToast` is the right variant, not `showShortToast`. `showShortToast` is what the sibling screens use for literal strings. The VIP call keeps its arguments: the activity, "用户主页" and mode 1. I could have kept the old import beside the new one and moved only some calls. That would leave the file half-migrated, and the old import would have to go eventually anyway. So the `SystemBarHelper` import goes, and `FZSystemBarUtils` and `FZUtils` are already imported.

The edge cases sit in the offset listener. On devices where `canDarkIcons()` is false, the bar must still turn black before the dark-font call, so light icons stay readable over the white title. The expanded branch must still go back to transparent with light fonts. I need to check that `setStatusBarColor` takes the same third argument as before. The call passes an int 0, while siblings pass 0.0f, which suggests a float alpha that the int widens to. The blacklist title height must stay the status bar height plus 40dp. The medal cast to `LinearLayout.LayoutParams` still relies on `addView` running first, and this rename doesn't touch that.

Beyond this file, the other modules that used `SystemBarHelper`, `dp2px`, `FZToast.show` and the old provider names are being moved in step. I still need to search the project for leftover callers of the old names, including other fragments in this module. I also need to confirm that any other implementations of the VIP provider interface rename `getVipIntent` too.

For testing, there isn't much logic to check, but a few behaviours should be pinned down. Collapsing the app bar past the threshold should give dark status-bar icons, a white title background and the black icon set. Expanding it should restore the transparent bar and white icons. The toolbar's top padding should equal the status bar height. Adding and removing someone from the blacklist while the panel is hidden should show the two resource toasts. Tapping `img_vip` should still launch the VIP page with the "用户主页" source.